The search suggestion view model no longer builds. Each LiveData that should react to a request (user suggestions, keyword suggestions, keyword history search results, trending tab index and the delete-all-history category result) is created with a `Transformations.f` call, and that call does not resolve. The doc comment on `userSuggestions` states the intended behaviour: every new request starts a fresh load and the result follows only the latest request. The view model should compile again and keep exactly that latest-request-wins behaviour for all five streams, in line with the other discover view models.

Each stream in `SearchSuggestionViewModel` pairs a `MutableLiveData` request holder (`userSuggestionQuery`, `keywordQuery`, `startRequest`, `indexRequest`, `categoryIDRequest`) with a use case that returns a LiveData. They are joined by `Transformations.f(source) { ... }`, and `f` is not a member I can resolve on `Transformations`, so the name is unclear and the file fails to compile. The comment on `userSuggestions` says what is meant: drop the previous load and follow the newest query. That is `switchMap`, not `map`, because each lambda returns a LiveData and the old source must be detached.

I could write `Transformations.switchMap(source) { ... }`. But the lifecycle library probably exposes these transformations to Kotlin callers as `LiveData` extension functions, so the static form likely doesn't resolve from Kotlin either. So I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and write `source.switchMap { request -> ... }`. The discover users and discover outfits view models need the same edit, so all three end up with one idiom.

The lambda bodies stay as they are. `categoryLiveData` calls `deleteAllKeyWordHistoryUseCase.execute(request)` rather than `load`, so that call still needs a check that it returns a LiveData, or `switchMap` won't type-check. The `MediatorLiveData` wiring around `userSuggestionsResult` is separate and I won't touch it. A test should push two requests in a row into one of the sources, say `userSuggestionQuery`. It should then check that only emissions from the second use-case LiveData reach the observer, and that nothing loads before the first request is set.